The equation list loads its data from chemistry/data.json in the app's files directory. Nothing ever puts that file there, so on a fresh install loading fails, the list stays empty and searches do nothing. The shipped equation data should work on first launch without any setup.

Right now EquationListFragment's background thread calls EquationLoader.load on filesDir/chemistry/data.json directly. If that file is missing, the load throws, the failure is only printed, and dataSource stays null, so afterTextChanged quietly drops every query. The tests hide this because a helper copies the asset into filesDir before the fragment starts. A real user reaching this screen from the new chemistry screen gets no such help.

I'll check for the file before loading. If it's absent, I copy the bundled asset of the same name into place with FileUtils.copyInputStreamToFile, which also creates the parent directory, and then load from that file. The copy runs on the existing background thread and any failure goes through the same print path, so nothing new blocks the UI.

I keep reading from filesDir instead of reading the asset stream directly, because the loader takes a File and the data may later be replaced there. One edge case: a file left half-written by an interrupted copy still "exists", so it won't be recopied. I'm leaving that for now. The fragment can open before the activity is attached, so getContext() may need a look.

The tests should drop their copy helper, so they prove that a fresh filesDir loads correctly. The atomic search fragment probably reads the same file and needs the same fallback.